The videos tab on the football page does not behave like the other video surfaces in the browser. Today every football section after the news tab is handed to the generic web view, so football videos open as an ordinary web page and never reach the native player. What is wanted is for the videos tab to list related football videos natively and, when the user taps one, to resolve its real stream address and play it in the built-in player in the proper size mode. This matters because football clips are a key entry point from the floating window.

Right now FootballPagerAdapter returns NewsListFragment for position 0. Every other position gets FootballWebFragment, pointed at "/football/<section>?league=<id>". So the "videos" section is only a web page. Tapping a clip there never touches the native OriginalPlayer, and there is no step that resolves a playable URL. The simplest fix that fits the adapter is a branch: when SECTIONS[position - 1] is "videos", return a native FootballVideoFragment, and leave the other sections on the web path. Rebuilding the web page to call into the player would tie playback to page script, and the app already has a pattern for server lookups.

The new fragment probably fetches a list from the related-videos endpoint. A cover tap then asks the youtube resolver endpoint for the real URL and hands it to OriginalPlayer with a size mode. The fragment, its layout (the cover view id native_video_cover) and the tab id football_tab_videos probably still need adding or checking, along with how the resolver is reached through the configured host. Edge cases worth handling: an empty videos array, a resolver answer with no url, and a SECTIONS array without a "videos" entry. That last case must leave the old web behaviour in place.

In VideoJobsTest I extend the fake HTTP server so that /video/related.do returns a single video and /video/youtube.do returns a url pointing at goal.mp4 on the same server. The new test routes HTTP through that server with the proxy properties. It opens the football activity through the "action.floatwindow.football" intent, selects the videos tab and taps the cover. It then asserts that OriginalPlayer's videoUrl equals base + "goal.mp4" and that sizeMode is 4. Cleanup clears the proxy properties and releases the player so later tests start clean.